The depression-checklist tests in MiscJobsTest walk through the 25 questions with a hand-written click loop, even though DepressionTest already has helpers for tapping buttons and answering questions. Those helpers are private to DepressionTest. Any test should be able to drive the checklist the same way, without copying the loop.

DepressionTest keeps three private members: the ANSWER table of the five answer button ids, tap, which calls performClick on a view found by id, and answer, which for each given index taps that answer and then depression_button_move_right, asserting that each click is handled. MiscJobsTest cannot reach them. So it repeats the same steps inline, pressing answer 0 and move-right 25 times, and it never checks that performClick returns true. I move ANSWER, tap and answer into the shared AppTest base class as protected static members. Both subclasses already extend AppTest, so this is cleaner than a separate utility class or a second copy. Since the base class does not get DepressionTest's static imports, answer calls Assert.assertTrue directly.

Once the helpers are in AppTest, DepressionTest drops its private copies and calls the inherited ones. MiscJobsTest taps depression_button_start and then calls answer with new int[25]. That is 25 zeros, which matches the old loop but now also asserts that every click is handled. The test should still pin down that the checklist view ends up GONE and that back finishes the activity.